When a map zone fails to load, the app returns to the map menu, but trying that zone again (or another zone) can fail anyway. Files from the first attempt stay queued and break the next load. After a failed load, each new load should start clean and be able to succeed.

Right now loadingFailed deletes the zone's terrain and switches to MapMenuScreen, but it never unloads the zone's other files. The asset manager keeps them loaded or queued, so the next zone's load trips over them and fails too. I'll have loadingFailed call unloadTerrain before deleteTerrain. unloadTerrain then has to tolerate files that were never loaded, because the failed file is neither loaded nor queued. So I'll guard each unload with contains() rather than catching exceptions. Downloaded zones load through localAssets, which probably has its own error listener. That's why setErrorListener in Assets should forward the listener to localAssets as well.

There's a second problem in update(). The failure is reported from inside assets.update(), which has already switched to the menu by then. If update() still returns true, we would then go on to build a World. So I'll only proceed when context.getScreen() is still this screen. A test should fail a load partway through, then retry, and check that the retry loads cleanly and no World is created after the failure.